The interceptor attaches the session's cookies and CSRF token in two separate places: once when it first builds a request to our domain, and again when it retries after the cookie has expired. The two copies have already drifted slightly in form, and nothing keeps their rules in step. If someone changes when the CSRF token is sent, or how cookies are joined, only one path may get updated, and retried requests would quietly behave differently. I want both paths to attach the session headers by exactly the same rule, with no change in what is sent today.

Right now `intercept` builds the first request for our domain by setting `X-CSRF-Token` when the method is not GET or the path ends in "/websocket", and it logs that. Further down, among the other headers, it sets `Cookie` to the stored cookies joined with "; ". The cookie-expired branch then rebuilds a request from the original and, if the host matches `sharedPrefsStorage.domain`, sets `Cookie` and the conditional CSRF token again. The logic is the same, but it is written twice. The retry copy skips the log line, and both copies use a pointless `{ it }` transform in `joinToString`. This is the kind of duplication that drifts as soon as someone edits one side.

I'll move the rule into a single private extension on `Request.Builder` inside the interceptor. It takes the original `Request`, because the method and path checks need it, and sets the CSRF token conditionally plus the joined `Cookie` header. An extension reads naturally at both call sites, `builder.sessionHeaders(request)` and `retryBuilder.sessionHeaders(request)`. It also has direct access to `sharedPrefsStorage`. I considered building a fresh request through the whole first-pass header block on retry, but that would also reset User-Agent, Host, Accept and client ID. Those are already on the retried request because `retryBuilder` starts from `request`, and which `request` that is depends on how it was reassigned earlier, so I'd rather not change the retry's scope. The host check stays at each call site, so the helper itself stays unconditional.

The behaviour changes slightly in a few places. The retry path now also logs "Set CSRF Token to request". In the first pass, the `Cookie` header is now set earlier in the builder chain. Because `header()` replaces rather than appends and no other line in the first pass sets `Cookie`, the resulting request is the same. The "Cookies set" log stays where it was. Values are read from `sharedPrefsStorage` at call time. That matters for the retry, which should pick up cookies refreshed after the expiry, and it still does. An empty cookie list still yields an empty `Cookie` value, as the comment says. I need to add the `okhttp3.Request` import.

A test should check that a POST and a GET to a "/websocket" path get `X-CSRF-Token` on both the first attempt and the cookie-expired retry. A plain GET should get no token on either. The `Cookie` header on the retry should reflect cookies updated between the attempts. A request to another host should get neither header.